The Volley dispatcher-thread check lives as a private helper in one attendance test class. Other test classes need the same check, so they can confirm that no request threads are still running. Make it available to every test that builds on the shared base test.

Right now AttendanceTest has a private static dispatchers() method. It counts live threads that are instances of Volley's NetworkDispatcher. Being private, it cannot be reached from other subclasses of AppTest, and the other suites also need to check for leftover request threads. Copying it into each of them would leave several copies to keep in step. So I will move it up into AppTest as a protected static method, keep its behaviour and doc comment as they are, and move the NetworkDispatcher import with it. AttendanceTest keeps calling dispatchers() by the same name through inheritance, so its call sites stay the same.

Once the helper is gone, AttendanceTest no longer needs the NetworkDispatcher import, so I will drop that import. The other test classes that will use the helper still need a look. They should call the inherited method rather than write their own. No new test is needed because this only moves code. It is enough that the existing attendance tests still compile and pass with the moved helper.